Saving a bitmap to disk or generating a video thumbnail in MediaUtils crashes the app with a NullPointerException when the bitmap is missing, the output file cannot be opened, or no thumbnail can be made from the video. These cases should fail quietly instead of crashing.

In saveMyBitmap, a null mBitmap is not caught, so mBitmap.compress throws. If opening the FileOutputStream fails with FileNotFoundException, the exception is printed and execution continues, so compress runs against a null fOut. In the video thumbnail method, ThumbnailUtils.createVideoThumbnail can return null when the video can't be decoded, and the next call, bitmap.getWidth() in the debug println, dereferences it right away.

I'll add early returns instead of wrapping everything in one broad catch. saveMyBitmap returns when the bitmap is null, and also when the stream can't be opened. The thumbnail method returns null when no frame comes back, which callers probably already need to handle since the method returns a Bitmap. Those callers still need a look. Tests should cover a null bitmap, an unwritable path, and an undecodable video path, checking that nothing throws and that the thumbnail method returns null.